GameControlHandler has a static updateGameStyle$default helper. Its bitmask argument only stands for "use the default pack index", and setGameControl calls it with opaque values (0, 1, null). Callers should just ask for the default style directly, so the call reads clearly.

Right now setGameControl calls updateGameStyle$default(this, 0, 1, null). Because bit 1 of the mask is set, the helper overwrites the passed 0 with -1 and then calls updateGameStyle(-1). That roundabout path exists only to say "no specific pack". A reader has to decode the mask to learn that the 0 is thrown away. I want to drop the helper and have setGameControl call updateGameStyle(-1) itself, which is behaviourally identical. I'm not adding an overload or a named default: one explicit literal is enough here, and it matches the cleanup going on elsewhere, where the static access$get…$p accessors in StatisticsManager and PackProgressManager are being replaced by direct field use.

Before deleting the helper, I still need to search the project for other callers of updateGameStyle$default so none break. A test should check that setting a game control applies the style for pack index -1, the same as before.